When the page-state icon view is re-bound to a different view, the loading rotation keeps spinning the old, detached icon, and the visible icon stays still. The spinner should always rotate whichever icon view is currently bound, including a rotation already in progress.

Today initAnimators builds rotateAnimator once per instance and aims it at mIvPageState as it was at that moment. The comment before the call to initAnimators says this outright: the animators keep targeting the views bound when they were created. If binding later swaps mIvPageState for a new view, the rotation keeps running on the stale view. Rebuilding the animator on every bind would discard the setup and restart logic. Instead, when the animator already exists and getTarget() is not the current mIvPageState, I retarget it with setTarget(mIvPageState).

Retargeting alone does not carry a running animation across to the new view. So I record isStarted() before the swap and call start() again afterward if it was running. I leave heightAnimator alone for now. What it targets still needs a look, since it may have the same staleness. I also update the comment near initAnimators so it no longer says the rotation stays on the original view. A test should bind one icon view, put the page in the loading state, bind a second view, and then check that the animator targets the second view and is still running. A second case should check that an idle animator stays idle after the rebind.